The request tasks use older service names: BaseTask with execute(), the task queue's enqueue, and the request pool. The rest of the codebase is moving to different names for the same roles. DocumentNumberTask should follow along so it builds and behaves as before. It asks for a document number and always delivers a queued 1020 or 199 result.

DocumentNumberTask extends BaseTask and sends its XML through execute(xml, handler). On success it builds an app.async.DocumentNumberTask with 1020/199 and sets the number taken from the handler. The failure branch also ends with 199. It marks the task auto-remove, hands it to AppServices.getTaskQueue().enqueue(requestId, task), and in finally removes itself from AppServices.getRequestPool(). Sibling tasks are being moved to BaseRequestTask at the same time: DocumentCountTask, PushHistoryTask, AccountRenameTask and DocumentActionTask. They use sendRequest, and DocumentCountTask, PushHistoryTask and AccountRenameTask also use getPendingUITaskManager().addPendingUITask and getRequestManager().remove. This class has to match them, or it stops compiling once the old names are gone.

I keep this a pure rename. The constructor signature and the fully qualified async task name stay. The silently swallowed exception and the finally-block removal keep their current behaviour. I should check that BaseRequestTask keeps the same constructor and that sendRequest returns the same boolean meaning as execute. A test should pin three things. Success queues a 1020/199 task carrying the handler value under requestId with auto-remove set. Failure still queues a task. The task leaves the request manager on every path, including when an exception is thrown.